AdminSynchProductsOptions can be filled in through its setters, but code holding one has no way to read back the fetch mode, product id or SKU. Callers need read access to these values, for example to copy them into another representation or to act on them.

Today AdminSynchProductsOptions has setters such as setFetchMode, setProductId and presumably setSku for its fields, but no matching getters. Once an instance is built, anything that consumes it cannot look inside. The fields are probably private, so the only fix that keeps encapsulation is plain JavaBean getters. I'm adding getFetchMode and getProductId, both returning int, and getSku returning String. Each one just returns its field, with javadoc in the same style as the setters and placed next to them. The sibling search classes, AdminProductSearch and AdminAddressSearch, get the same treatment. The GWT_AdminSynchProductsOptions counterpart gains setters, so values can be copied in both directions.

I'm not adding logic or defaults. getSku may return null if nothing was set, and the ints return whatever was last set, or zero. A simple test should set each field and check that the getter returns the same value. It should also check the unset defaults for sku and the ints. Any code that copies these options into the GWT class still needs a look.